The help screens load their raw text through two different stream helpers. Some use StreamTool.readInputStream and others use StreamUtils.readBytes. I want every help screen to read its raw resource through one shared utility, so there is a single place to maintain and fix stream reading.

SuperKillHelpActivity opens R.raw.superkill_help and passes the stream to StreamTool.readInputStream to get a byte array. It then decodes that array as UTF-8 into the text view, and a read or decode failure leaves the view empty. Other help activities do the same job through StreamUtils. Having both StreamTool and StreamUtils do one thing is the root of the inconsistency. I am settling on StreamUtils with a readAllBytes method, not keeping StreamTool, because several screens already import StreamUtils.

In this file I only swap the import and the call. The UTF-8 decoding and the exception handling stay as they are. The same swap is needed in BuctionHelpActivity and GroupBuyingHelpActivity. CouponListHelpActivity and RechargeVouchersHelp still call readBytes and should move to readAllBytes too. A test should check that readAllBytes returns every byte of a multi-buffer stream and an empty array for an empty stream, so the help text comes out unchanged.